When ModuleMerger is pointed at a directory holding both Maven .pom files and Ivy .ivy module descriptors, the Ivy modules do not come through as Ivy. Their dependencies, such as org.y:tool, should end up in the merged POM. Otherwise a mixed directory gives an incomplete result.

Today the merger seems to treat every module file in the directory the same way, probably as a POM. An ivy-module document declares its coordinates in info (organisation, module, revision) and its dependencies as org/name/rev attributes, so read as a POM it either fails or gives up nothing. The fix should pick the reader by the file's .ivy suffix. It should not guess from the root element, because the extension is what the directory listing already offers. The Ivy dependencies then have to map onto the same internal model as the POM ones so merging stays uniform. I still need to check how scope and type defaults apply when an Ivy dependency leaves them out.

The test should pin down the mixed case. It builds one POM module "a" depending on org.x:lib and one Ivy module "b" depending on org.y:tool 1.5. It runs ModuleMerger with -directory and -outputFile, then asserts exit code 0 and that the merged file contains the artifactId tool. That shows the Ivy dependency was read and not dropped or rejected.